The factory that supplies the legal screen's view to LegalPresenter has a misleading name. It implies it provides a presenter, but it actually provides a LegalPresenter.LegalView. It should be named for what it produces, so readers of the Dagger wiring are not confused.

In GuestLegalDaggerComponent, buildLegalPresenter constructs a LegalPresenter. Its first argument comes from LegalPresenterProvider.provide(activityComponent), followed by the analytics manager, storage and session from applicationComponent. That provider implements dagger.internal.Factory<LegalPresenter.LegalView>. So the name says "presenter" while the type says "view". Anyone reading the component could reasonably assume a presenter is being passed into a presenter's constructor.

I'm renaming the factory class and its constructor to LegalViewProvider, which matches its Factory type parameter. I'm keeping the same module field and type, so the class itself does not otherwise change. The call site in buildLegalPresenter then has to use the new name, with the same activityComponent argument and no change to the other arguments. I still need to search the project for any other references to LegalPresenterProvider, since a stale one would break compilation. This is a pure rename, so the main check is that everything compiles and the guest legal screen still builds its presenter with the same view.